The shared theme constants in the list UI module (colours, margins, corner radii, text sizes and other dimensions) use lowerCamelCase names such as actionBoxBgColor, defaultDoubleMargin, textSize16 and zeroSize. Our Kotlin style wants top-level constants in PascalCase, so linting flags these names and they look like local variables where they are used. The theme values should carry PascalCase names, and every composable that uses them, ActionBox among them, should refer to the new names. Nothing on screen should change. This keeps the codebase consistent and stops lint from flagging it.

ActionBox is a Column that fills the width. It has a rounded background whose corner radius comes from defaultBottomAlertViewButtonCornerRadius and padding of defaultDoubleMargin. It shows a title at textSize16 and, when the subtitle is not blank, a spacer followed by the subtitle at textSize14. When content is not null it adds one more spacer and then the content. The default textColor and backgroundColor come from actionBoxTextColor and actionBoxBgColor. All of these are top-level values in com.brilatix.listui.theme, and all use lowerCamelCase names.

The theme values are being renamed to PascalCase, following the Compose convention for top-level constant-like values. So the job here is mechanical. Every reference in this file has to use the new identifiers: the imports, the default parameter values, the background shape, the padding, the spacedBy(ZeroSize) arrangement, both spacers and both font sizes. hqoFontFamily keeps its current name in the imports this file shares with the others, so I leave it as it is. I don't add typealiases or deprecated forwarding vals under the old names. The other composables in the module are switched over at the same time, so keeping the old names would only leave dead duplicates behind.

Behaviour must not change. The subtitle still disappears when it is null, empty or only whitespace. A non-null content lambda still adds its spacer even when the lambda is empty. I leave the existing comments on those two cases alone, because they still describe the code correctly. Every value points to the same constant under a new name, so sizes, colours and spacing stay the same.

The sibling files need matching edits. InfoTextPairComponent moves to SystemBlack, GreenButton, TextSize20 and the rest. InfoPanelComponentCell moves to InfoPanelComponentCellBorderRadius and related names. Those files also pick up other renames: ViewInWalletButton's callback parameter becomes onViewInWalletClick, and alphaVisibility's argument becomes visible. Those are not my concern in ActionBox. I still need to check the whole project for anything that imports the old names, including previews and any module that uses listui. The theme file itself has to declare the new names, or this file won't compile.

The most useful test is a compile. After that, a screenshot or preview comparison of ActionBox should show the same layout for three cases: title only, title with subtitle, and title with subtitle and content. A blank subtitle should still leave no gap.